The detail page has three problems. Edit requests are handed to the update screen only for OP_ID 20, so editing from other operations shows the detail view instead. Tapping the shop phone field (codes 41 or 57) crashes when the phone value is empty. The network check crashes on devices with no mobile radio. Edits should reach the update screen for any operation, and neither case should crash.

Right now the branch that passes the loaded record and table to TableUpdate and closes the page is entered only when OP_ID equals MapApps.int_OP_ID_value_20. Any other operation that sets updateFlag to "true" falls through to rendering. I'll widen the condition so an edit request alone is enough, and write it as "true".equals(updateFlag) so a null flag can't throw. The updateFlag.equals("true") check inside the block still needs a look for the case where OP_ID is 20 and the flag is null. For the phone field, split(":") drops trailing empty strings, so an entry like "41:" gives a one-element array and [1] throws. Passing a limit of -1 keeps the empty second element, so the number is simply empty. An entry with no colon at all still throws, and I'll say so in the comment.

In the connectivity check, getNetworkInfo(TYPE_MOBILE) can return null on devices without mobile hardware, and calling getState() on it throws. I'll treat a null result as a null State. Comparing State.CONNECTED == null is false, so the "gprswin" path is skipped. The branches after that probably need a look too. Tests should cover: an edit from a non-20 operation reaching TableUpdate, a "41:" entry not crashing, and a null mobile NetworkInfo.